The Kotlin screens still call Java-style setters such as setShowSaveImg, setOffsetStart and setOffsetEnd on the share dialog and the navigation bar. These classes now expose them as Kotlin properties, so the callers need to use property syntax to keep compiling.

In the test analysis screen, the share dialog is configured in two places: the share button's click handler, guarded by a null check on testAnalyzeBean, and the code that opens the dialog on its own once data loads. Both call setShowSaveImg(true). The navigation bar setup calls setOffsetStart(0) and setOffsetEnd(30). ShareDialog and the bar view are probably Kotlin classes now with properties named isShowSaveImg, offsetStart and offsetEnd. For an "is"-prefixed Boolean the generated setter is setShowSaveImg, but Kotlin code cannot call a Kotlin property's setter by name, so the old calls break. I will assign these properties directly and leave the values, the order and the other calls unchanged. setShareType, setBean and setScrollBgColor stay as calls because they look like chained or multi-purpose methods, not plain properties.

The same move to property syntax has to happen in every other screen that sets offsetStart or offsetEnd on the bar: the test list, the study center form, certificates, medals, hot singles, homework post and check-in center. The remaining ShareDialog call sites still need checking. Behaviour should stay identical. The save-image option still shows. The title background still changes between scroll offsets 0 and 30. Taps before data arrives still do nothing. A compile plus a manual check of the share dialog and the title fade is probably enough.